Several activities keep their shared toolbar, the one bound to R.id.common_toolbar, in fields with unclear numbered names such as toolbar26, toolbar30, toolbar7, toolbar39, toolbar32 and toolbar5. These names say nothing about what the field holds, and they differ from one screen to the next. The field should have one clear, consistent name everywhere, so the code is easier to read and search.

Each of these activities declares a public CommonToolbar field and assigns it with findView(R.id.common_toolbar) in initData, or in the view-binding block in WayBillListActivity. The field is later used for button wiring, such as getBtnRight or getImgRightTow click listeners, and in some screens for search setup through getEdSearch: hint, number input type, a length filter of 20 and a text watcher. The numeric suffix tells me nothing and only makes grepping and cross-screen comparison harder. Since every one of these fields is bound to the same view id, naming it commonToolbar after that id is the obvious consistent choice.

This is a pure rename, so behaviour must not change. Every read and write of the old name in each class has to move to the new name, including uses inside anonymous listeners. The fields are public, so I still need to check whether anything outside these classes references the old names, such as tests, subclasses or helpers, and update it too. Other activities with the same pattern should be renamed in the same pass. A compile of the whole project is the real check, and the existing screens should still respond to the same toolbar buttons.